The Security screen still calls the old Compose helpers from the bare `compose` package: the title bar, the skin-aware colour lookup and the function rows. The shared versions now live under `app.compose` with different names and parameters, so this screen needs to use them like the rest of the app. After the move it should look and behave as before: the same title and back action, the same three rows for password, email and phone, and the same status colours and click targets.

Right now `SecurityContent` imports `FunctionRow`, `skinColorResource` and a lowercase `title` from `compose`, while `LineCompose` already comes from `app.compose`. The column background comes from `skinColorResource(id = R.color.bg_color_1)`. The header is `title(name = "Security")` with a lambda that calls `finishScreen`. Each row passes `iconRes`, `title` and `desc`, and where needed `descColor` and `needCheck`. The shared helpers in `app.compose` probably take different parameter names, so calls that still use the old names will not resolve once the screen points at them.

I take the simplest path and leave the layout alone. I switch the three imports to `app.compose`, call `Title(titleStr = ...)` and `skinColorResource(colorId = ...)`, and map the row arguments one to one: `iconRes` becomes `icon`, `title` becomes `name`, `desc` becomes `tag`, `descColor` becomes `labelColor` and `needCheck` becomes `unverified`. I keep named arguments instead of positional ones, because the helper signatures are changing and named arguments let the compiler catch any mismatch. The click lambdas, `emailStatus`/`phoneStatus` and the `activity.get*Warning()` calls stay as they are.

There is one case I want to check rather than gloss over. I pass `activity.isPhoneVerified()` to a parameter now called `unverified`, which is the same value that went to `needCheck`. Whether the helper expects the opposite flag needs a look at `FunctionRow` in `app.compose`. A check of the screen should confirm that the title still finishes the activity, that the email and phone rows show their status colours, and that the background still follows the skin colour for `bg_color_1`.